When the theme changes, the preview surface should load the filter from the newly chosen theme's install location, not from a media path. When the view leaves the window, it should plainly let go of its player instead of going through an unrelated login-dialog callback.

Today `handleSwitchTheme` takes its path from `event.mediaPath`. It uses the `TextUtils.isEmpty` result on that path to decide how to set up the renderer's `renderConfig` and `callbackRegistry`. A theme switch is about the theme, though, and `SwitchThemeEvent` carries `themeInstallUrl`. So I read that field instead. Whether `mediaPath` still has other readers needs a look. The empty case still has to behave: a theme with no install URL should take the same branch an empty media path takes now.

`onDetachedFromWindow` posts `new AlbumLoginCallback(this, 3)` to `mainHandler`. That is a class from the dialog package, and the int `3` probably selects what it does. Its name says nothing about the preview, so I replace it with a posted lambda that calls `setPlayer(null)` and add a short comment. This also drops the `AlbumLoginCallback` import. I keep the post instead of calling `setPlayer(null)` directly so the timing stays on the main handler as it is now. I still need to check that case `3` in that callback did nothing beyond releasing the player.

Tests should pin two things. A theme event with an empty `themeInstallUrl` should take the empty branch. Detaching the view should leave it with no player after the main looper runs.